The click handler on the posting form still goes through unclear single-letter calls and helper types. Examples are k_2 and c_2 for the image request, resultLauncher.a, and the dialog calls o(...) and k(false, false). These do not line up with the fragment's real members or with the platform APIs. The form's image, area and filter controls should work through the standard AndroidX photo picker and the normal DialogFragment show/dismiss calls, so that this handler matches the reworked PostingFormDialog and can be read and kept up.

For kinds 0 and 6, ArticleEditClickListener builds a k_2 request today. It sets its field `a` to c_2.a and hands it to fragment.resultLauncher.a. Kinds 2 and 3 call o(childFragmentManager, null) on areaSelectionDialog.value. The cancel path runs onDismiss and then k(false, false). Kind 7 pushes an empty Optional into linkState through d. The fallback calls filterOpener.o. The fragment is being reworked so that image picking goes through a PickVisualMedia launcher, photoPicker, whose result reaches ArticleEditMenuListener. That fragment keeps resultLauncher only as a StartActivityForResult that dismisses. So launching a media request through resultLauncher is no longer right, and the opaque method names need to become the real APIs.

For both image kinds I build PickVisualMediaRequest(ImageOnly) and call photoPicker.launch. The dialog calls map to show(childFragmentManager, null) and dismiss(). The linkState push becomes onNext, which is the same call ArticleEditMenuListener now uses. I keep onDismiss.invoke() before dismiss(), because the comment asks for the same order as the success path in ArticleEditStateObserver. The imports change to match: the two picker types and R come in, and k_2 and c_2 go.

This relies on members the fragment must now expose without private: photoPicker, areaSelectionDialog, filterOpener, viewModel, binding and onDismiss. The dialog change appears to do that. Other listeners, such as EventFormClickListener, move to the same picker request. A test should check that kinds 0 and 6 launch the photo picker with an image-only request. It should check that 2 and 3 show the area dialog, that 5 calls onDismiss and then closes, and that 7 hides the remove button and emits an empty Optional.